The main screen misbehaves in three places. When there is no session and the app sends the user to the login screen, the main screen only closes if an earlier instance had set the `activity` field, so it often stays behind in the back stack. The other login redirect asks to clear the task but does not start the login screen in a task of its own. Separately, every key press is swallowed, which breaks volume and other hardware keys. Wanted: the main screen always closes on the no-session redirect, the login redirect fully replaces the task, and only back is consumed.

In the branch that runs when there is no session, the code starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes only when `MainActivity.class != null && activity != null`. The class literal test is always true, but `activity` is set only in the session branch. So here it is non-null only if some earlier instance set it, and in the normal case the main screen lingers after the redirect. I am dropping the `activity` condition so this screen always finishes. I am keeping the harmless class test and updating the comment to say that `activity` is not checked.

In `startLoginActivity`, the intent carries FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK and the existing task is actually wiped. The explicit `finish()` that follows stays. The other redirect keeps its plain CLEAR_TOP with `setFlags`. Whether it should clear the task too is a separate question that probably deserves a look.

`onKeyDown` returns true unconditionally, which consumes volume, media and every other key. The double-press-to-exit logic for back, using the two-slot times array and the 2000 ms window, must not change. So I return true for KEYCODE_BACK and otherwise defer to `super.onKeyDown`, and I fix the Javadoc that claims every key is consumed.

Tests should pin down four things. The activity finishes on the no-session path even when `activity` is null. The login intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK. A non-back key returns whatever the superclass returns. Back still returns true and only closes the screen on a second press within the window.